The vortex sheet feature's weak equation tests against solid.w, the scoped form of the displacement field, yet the feature defines its own dependent variable named plain w. The test function should name the feature's own field, w, so the weak form and the dependent variable agree. The test expectation needs to match.

In VortexSheetFeature.defineEquations, the displacement expression comes from applweb.variable(Var.w). The generated weak term therefore reads test(solid.w). The same feature creates a FieldVariable whose name is set to Var.w.name(). That field shows up in the test output as "dependent w [all domains]". So the equation refers to a scoped variable while the dependent it declares is unscoped. The fix builds the expression straight from Var.w.name(), so the weak term names the field it belongs to. I leave rho and V going through applweb.variable, because only w is this feature's own dependent. The comment on hv.setName needs rewording, since defineEquations will no longer go through applweb.variable.

In AeroacousticsTest.vortexSheets, the expected string changes to "weak (down(solid.p)-up(solid.p))*test(w) [all domains]". The pressure terms keep the solid prefix. The dependent-w check stays as it is. PairVortexSheet probably builds its equation another way, because its expected solid.w_f1 names stay the same. That should be confirmed rather than assumed.